Throughout the app's UI code, callbacks and composable lambdas end by returning `gx2.a`, an opaque value whose meaning is unclear to anyone reading the code. Every file that builds a callback has to know about and import `gx2`. This makes the settings route, dialogs, choosers, the top bar and the other screens and tests harder to read. Callbacks that return nothing should use Kotlin's own `Unit`, so the intent is obvious and the code stops depending on that holder. Behaviour must not change: screens, dialogs, pickers and backups work as before.

Right now most of the `Callback0`, `Callback1`, `hk0`, `wk0` and similar lambdas in this settings file finish with `gx2.a` as their result. `ActionAdapter.invoke` does this. So does `ContentLambda.invoke`, and so do the back and dismiss handlers in `appContent` and `settingsRoute`. The `start` helper that opens an `Intent` does it, as do the backup toggle callback, the restart-group `updateBlock`, `topBar`, the `dialog` slots and the `choose` dismiss handler. The callers never use the value. `invoke` is typed to return `Any`, and `gx2.a` just fills that slot with a "nothing happened" marker. I can't tell from its name what it is, and that is the whole problem.

I need a single, recognisable "no result" value at every one of these sites. Kotlin's `Unit` is exactly that. It is an object, so it satisfies an `Any` return type. Writing it explicitly keeps each lambda's final expression obvious. The alternative the code hints at is to drop the trailing expression and let the lambda return whatever its last call yields. That would be fragile. `setValue` or `launch` might return something other than `Unit`, and a lambda typed to return `Any` would quietly pass that value through. Aliasing `gx2.a` to `Unit` somewhere would keep the unclear name alive, so I'll do a straight substitution instead.

Mechanically this is one-for-one. Statement-position `gx2.a` becomes `Unit`, `return gx2.a` becomes `return Unit`, and the `; gx2.a` tails inside one-line lambdas become `; Unit`. In `start`, the value of the `runCatching` is still discarded and the lambda still yields a no-result value. `view` calls `start`, so it now yields `Unit` as well. No control flow moves. The `startReplaceGroup`/`endGroup` pairs, `c.p(true)` calls and the report and chooser conditions stay exactly as they are.

The same pattern runs through other files. There is the activity that builds the home screen, the date pickers and screen singletons, the item-screen callbacks including the `ol0.slot` helper and `setter`, and the framework test. All of them get the same substitution. Files that import `gx2` only for this, like the main activity, should drop the import so nothing still refers to it needlessly. After that I should search the project for any remaining `gx2.a` use. Whether `gx2` itself can go depends on what else, if anything, still references it, and that needs a look.

One edge case deserves a check before I trust this. If any framework code compares a callback's result against `gx2.a` by identity, or expects that specific instance, returning `Unit` would change behaviour. That is most likely to be in the composition runtime or in restart-group handling. I'd expect the results to be ignored, but I'll grep for comparisons against `gx2.a` first. I also have to make sure no lambda's type was inferred from `gx2`'s class. If a parameter expects that exact type rather than `Any` or `Unit`, the build will say so.

For tests, the existing framework test already drives `ContentLayout.layout`, `ModeSlotLambda` and the snackbar host through `ComposeHost.setContent`, and builds `FadeInFadeOutItem`s directly. Once its lambdas return `Unit`, it should still pass, with the label updating from "one" to "two" and the snackbar showing and clearing as before. Worth pinning down too: the `FadeInFadeOutItem` equality and hash assertions still hold when the transitions are built from `Unit`-returning `Callback3`s. It would also help to have a settings-route check that the back handler closes settings and the chooser dismiss resets `open` to 0.